When a timeout is armed again for a task that already has one pending, the robot's timeout handling goes wrong. The older delayed TIME_OUT message still fires at its original time, sees that the task is still recorded as running, and treats it as timed out. The newer, longer deadline is then cut short. Re-arming a timer should fully replace the earlier one, so a task only times out when its latest timer expires. The running-task record should also stay consistent when it is touched from more than one thread.

Right now, arming a timeout puts the task id into taskRunningMap with the constant TIME_OUT as a marker value. It then posts a delayed message whose obj is the task id. When the message fires, the handler only checks containsKey(taskId). If the key is there, it removes the entry and treats the task as timed out. A finished task loses its key, so a stale message does nothing in that case. But if the same task id is armed twice, both pending messages see the same key. The first one to fire removes it and reports a timeout, even though a later deadline was meant to supersede it.

My fix is to tag each armed timer with a sequence number from an AtomicInteger. I store that number as the map value in place of the constant marker, and also put it in message.arg1. On TIME_OUT, the handler gets the stored value and acts only if it is non-null and equals msg.arg1. An older message then finds either no entry or a different number, and it does nothing. I could instead cancel the earlier message with removeMessages. But the handler matches on what and obj, and obj is a String compared by identity, so that is fragile. The sequence check needs no cancellation at all. I'm also wrapping taskRunningMap in Collections.synchronizedMap, because arming and task completion probably happen on threads other than the handler's Looper thread. The get-then-remove pair is still not atomic, and I should check whether that matters.

Task completion presumably still removes the key, and that continues to suppress every pending timer for the task. A test should arm the same task twice and let the first delay pass, then assert that no timeout fires until the second delay passes. A second test should confirm that a task completed before its deadline never times out.